The generated Temporal API message classes, such as NexusOperationCancelRequestedEventAttributes and the other history, cloud and task-queue messages, are compiled against a relocated protobuf runtime under io.temporal.shaded.com.google.protobuf. Because of this they cannot be handed to or received from code that uses standard protobuf types. Users who pass these messages to their own protobuf tooling, for example a plain Message, a Parser, or ByteString-based utilities, hit type mismatches. The messages should extend, accept and return the ordinary com.google.protobuf types. Their wire format and behaviour must not change.

Today every generated message class in these packages references the protobuf runtime by the fully qualified io.temporal.shaded.com.google.protobuf prefix. In NexusOperationCancelRequestedEventAttributes the prefix appears in many places. The class extends the shaded GeneratedMessageV3, and its Builder extends the shaded GeneratedMessageV3.Builder. The static parseFrom and parseDelimitedFrom overloads take shaded ByteString, CodedInputStream and ExtensionRegistryLite and declare the shaded InvalidProtocolBufferException. PARSER is a shaded AbstractParser. The sizing code calls the shaded CodedOutputStream.computeInt64Size, and hashCode calls the shaded Internal.hashLong. Anyone outside who holds a regular com.google.protobuf.Message cannot merge it in, and a message from here is not a regular Message either.

The cause is only the package prefix. The logic itself is already what I want. writeTo skips fields equal to 0L, getSerializedSize adds a tag plus varint per set field, hashCode mixes in the descriptor and the unknown fields, and the parser attaches the partial message to exceptions. So the fix is a mechanical rename from io.temporal.shaded.com.google.protobuf to com.google.protobuf wherever the prefix occurs, leaving every statement and comment otherwise intact.

I could instead add adapter methods that convert between shaded and unshaded types. That would double the API surface, and it would cost a serialize/parse round trip on every crossing. I could also add imports and use short names. But the file style is fully qualified everywhere, and changing style would turn a rename into a rewrite that is harder to review across many files. I keep the fully qualified form and only drop the prefix.

The edge cases are partial renames. If one signature still names the shaded type, the @Override annotations on methods like mergeFrom(Message), setField, clearOneof, setUnknownFields and getParserForType will fail to compile. That happens because the superclasses are now the unshaded GeneratedMessageV3 and GeneratedMessageV3.Builder. The compiler therefore catches any misses in the overridden methods. It will not catch a stray shaded reference inside a method body that still resolves, such as a leftover catch clause. So after editing I should search the file for the string "shaded" and confirm none remain. The catch blocks in mergeFrom and parsePartialFrom matter here. If they named the shaded InvalidProtocolBufferException while the stream threw the unshaded one, errors would fall through to the generic IOException branch and get double-wrapped.

The same rename has to happen consistently in every generated class in the module, and in the descriptor holder that the getDescriptor and internalGetFieldAccessorTable methods reference. The MessageProto classes expose internal_static_..._descriptor and the fieldAccessorTable, and they must produce unshaded Descriptor and FieldAccessorTable objects. Otherwise the types will not line up. That includes UpsertWorkflowSearchAttributesEventAttributes, EndpointPolicySpec with its VariantCase enum implementing Internal.EnumLite, and TaskQueueVersionSelection with its LazyStringArrayList. The build configuration probably still declares the shading relocation and a dependency on the shaded runtime. Those need a look so that plain protobuf is on the compile classpath, and so that the relocation does not rewrite things back.

For tests, I want a round trip. Build a NexusOperationCancelRequestedEventAttributes with nonzero scheduledEventId and workflowTaskCompletedEventId, serialize it, and parse it back through parser() and through parseFrom(ByteString). Then assert equality and an equal hashCode. A zero-valued message should serialize to zero bytes. A negative id should cost 11 bytes for its field. Passing the message where a com.google.protobuf.Message is expected, and merging via mergeFrom(Message), should compile and work. Parsing truncated bytes should throw the unshaded InvalidProtocolBufferException with an unfinished message attached.